Overwriting a data attribute value doesn't work as users expect. If I set a description on a saved account, and then read it back, I should get only the new value. The same goes for setting a value right after creating an object in the same update, which should replace the default. Today the old value can linger and show up alongside the new one.

When a data value is replaced, the old triple is deleted from the graph, but Pellet's own graph listener only handles deletions of types and object property values. So the old literal probably stays in the Pellet knowledge base. After that, getDataAttrValues reports both the stale and the new value. In JenaPlatformContext I plan to register an extra BaseGraphListener on the top-level graph's event manager. In notifyDeleteIterator it will remove each deleted literal triple from pelletKb via removePropertyValue. The filter is three conditions: the object is a literal, isABoxChange holds, and the subject is a known individual, so unrelated deletions are not touched. This is narrower than rebuilding the knowledge base on every update.

Tests in PlatformCallerTest should pin down two cases, each by comparing the returned values as a set. The first sets accountDescription on the already-saved account and expects exactly the "renamed customer" value. The second creates an Account and sets "preset" in the same update, then expects only "preset", not the default. The report call in PlatformJobsTest also now passes acme next to accountNames. It probably needs a closer look to confirm that stays consistent with this behaviour.